In the team list fragment, the private helpers for paging and sharing use vague parameter names: `i` for the page, `it` for the chosen share platform, and `flag` for the same platform value once it reaches the WeChat share code. Someone reading the share path cannot easily tell that these are all one value, and the KDoc describes a "flag". The parameters should carry names that say what they hold, used the same way along the whole share path, with the docs and comments to match. Behaviour must not change.

Today `onRefreshPage(i)` passes its argument to `presenter.loadTeamList` as the page index, next to `mTeamType` and `timeType`. The share flow starts at `onSharePopupItem(it)`, which calls `presenter.fetchShareInfo(it)`. The enclosing code already calls its value `platform` and passes it to `shareToPlatform(it, shareInfoBean)`. That hands it to `shareToWechat(shareInfoBean, flag)`, where `flag == 2` picks the timeline instead of a chat. So one integer goes by three names. Using `it` as a named parameter is also confusing, because in Kotlin `it` normally means the implicit lambda parameter. Inside `shareToPlatform` the value is captured by the `execute { }` lambda, and that reads as if it were the lambda's own `it`.

I will rename the page parameter to `page` and the share value to `platform` everywhere. `platform` is the name the surrounding code already uses. The `@param` line in the KDoc and the inline comment next to `setShareToTimeline` change to match. I am not bringing in a named constant or enum for the value 2. That would go beyond a pure rename, and the presenter's contract for these integers would need checking first.

All of these functions are private, so no callers outside this class need changes. The arguments are positional, so no named-argument call sites break. Nothing runs differently: the same values go to the same presenter methods, and the timeline check stays `== 2`. If tests cover this, they only need to confirm that platform 2 still shares to the timeline, any other value still shares to a chat, and the page number still reaches `loadTeamList` unchanged.